The field in ChequeBookRequest that holds the running RequestTask is called loadingDialog. That name is misleading, because the field holds the whole request task and not a dialog. Its dialog is a member reached as progressDialog. Related screens use different names again for the same kind of field, such as progressDialog and dialogHelper. The field should be named for what it holds, consistently across these activities, so readers stop mistaking the task for its dialog. Behaviour must not change.

Right now ChequeBookRequest keeps a public static RequestTask named loadingDialog. It is created and executed when the request is sent, given the activity, and used in onResponse to call progressDialog.dismiss() before any branch runs. In onDestroy it is cleared, but only if its activity is this instance. The name suggests a dialog, so loadingDialog.progressDialog reads like a dialog inside a dialog. Other activities have the same confusion under other names: a progressDialog field whose own dialog is reached as progressDialog.dialog, and a dialogHelper. I'm renaming the field to requestTask here and in those classes. ForexRatesForm already uses that name for a local alias, which shows it is the natural fit.

This is a pure rename. The field stays public static, and the assignment order stays the same: the task is assigned before execute, so onResponse can dismiss its dialog. The ownership check in onDestroy also stays. I'm not making the field non-static or restructuring how the dialog is dismissed, because that would change behaviour and belongs in a separate change. Because the field is public, I still need to search the project for external references to ChequeBookRequest.loadingDialog and update them. Comments mentioning the old names need updating too. There is no new behaviour to test. The check is that the project compiles, and ideally that an existing test still sees the dialog dismissed on response and the static cleared on destroy.